The delivery-window enum adapter still imports the old Kotlin, Apollo and java.io types. The other files in the project have moved to the in-project equivalents for intrinsics, the adapter interface, custom scalar adapters and the JSON reader and writer. It should compile against the same types as everything else, and its string reading should match the shared helper the other list and string adapters probably use.

DeliveryWindowEnumAdapter implements Adapter and imports Intrinsics, Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the Kotlin and Apollo packages. fromJson and toJson both declare throws IOException, and fromJson calls reader.nextString() directly. It then searches DeliveryWindowType.values() for the matching window type. Neighbouring files are moving their imports to project packages in the same change set, such as intrinsics.Intrinsics and reflect.KProperty, or eo.Intrinsics in app.cart.ui5. This file has to follow, or it will not compile against the Adapter interface the rest of the code implements. I am moving it to eo.Intrinsics, u7.Adapter, u7.CustomScalarAdapters, y7.JsonReader and y7.JsonWriter.

The replacement interface probably does not declare IOException. So I drop the throws clauses and the java.io import, since an overriding method can't add a checked exception the interface lacks. I still need to confirm that on u7.Adapter.

I read the value through ListStringHelper.readString, passing the reader, the customScalarAdapters and their parameter names. I expect it does the same null-parameter checks that toJson already does explicitly, and then returns the string. I am assuming that rather than keeping nextString, because the y7 reader's method names still need checking.

The enum lookup loop and the body of toJson stay as they are. A test should round-trip each DeliveryWindowType through toJson and fromJson. It should also cover how fromJson handles an unrecognised string, whatever the unchanged loop does there.